The entity classes, such as SearchIngredientSuggestion and the cookbook models, do their null checks and field comparisons through an opaque helper, `fg0.o_2`, with methods `g` and `b`. A reader cannot tell what these calls do. Replace them with the standard Kotlin runtime intrinsics so the constructor checks and equals logic read plainly, keeping the current behaviour.

In SearchIngredientSuggestion the constructor calls `o_2.g` on `name` and `suggestionType`. `equals` uses `o_2.b` to compare `name` and `suggestionType`, and checks `position` with `!=`. From how they are used, `g` is probably a not-null parameter check that takes the parameter name, and `b` is probably a null-tolerant equality check. The helper name tells the reader nothing. The obvious replacement is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Their semantics match those inferred roles, and the project already depends on the Kotlin runtime. I am not introducing a local utility, and I am not switching to `Objects.equals`, because that would change the style from file to file.

The same substitution applies to PopularSearchPreviewHeader, CookbookCard, Cookbook and CookbookMember. That includes the Parcel creators of Cookbook and CookbookMember and Cookbook's `writeToParcel`. Other files that import `fg0.o_2` still need a look. Once nothing references the helper, it can probably go. A test should pin down two things. First, a null `name` or `suggestionType` still throws from the constructor. Second, `equals` treats suggestions as equal only when name, position and suggestionType all match, and changing any one of them breaks equality.